The SDK's main object exposes its application context and the stored audio and video permission flags through Java-style getter and setter functions. From Kotlin this reads awkwardly and doesn't match the rest of the API. Kotlin callers should be able to use `ChatSdk.context`, `ChatSdk.audioPermission` and `ChatSdk.videoPermission` as properties. Behaviour, including the defaults when no context is set, must stay the same.

Right now `getContext()` just returns `applicationContext`. `getAudioPermission()` and `getVideoPermission()` read a boolean from the default shared preferences under "AudioPermission" and "VideoPermission", and return false when `applicationContext` is null. The matching setters return early when there is no context. Otherwise they read the current stored value before deciding what to write. I'm turning these into a read-only `context` property and two `var` properties with custom get and set blocks, and the bodies move over as they are. I'm not adding backing fields, because the value has to keep living in preferences. On the JVM the accessors keep the names getContext, getAudioPermission and setAudioPermission, so Java callers probably keep compiling.

Kotlin call sites are different. They can no longer call the old functions and have to move to property syntax, so every use in the Kotlin sources needs a look. Inside the accessors, the local `val context` now shadows the new member property. That is legal, but it may raise a warning. A test should check that values set through each property read back the same, that the getters return false and the setters do nothing when there is no application context, and that `context` returns the application context.